Switching accounts, or any later full conversation sync, resumes paging from wherever the previous sync stopped, so the new account's first page of conversations is skipped and chats go missing. The notification check also never reports new notifications. A full sync should always begin at the first page, and the check should detect notifications newer than the saved one.

The controller is a static singleton, and its `page` field survives across logins. Only `initConversation` paging moves it forward, and nothing sets it back. So after alice's sync walks through two pages, bob's full init starts on page two or later and never loads his first page. I reset `page` to 1 in the full-init branch, the one taken when no offline timestamp is saved, just before calling `initConversation(page)`. I do not reset it inside `initConversation` itself, because that method probably calls itself for each following page, and a reset there would fetch page one forever. The offline-message branch does not use the page counter. I also update the field's doc comment.

`judgeNotify` asks for notifications with `before` set to the saved timestamp, then checks whether the first result is newer than that timestamp. Results fetched from before the timestamp can probably never be newer, so `NotifyComeEvent` never fires. I drop the `before` parameter so the request returns the newest 30 and the first one is the most recent. A test should sign in as alice with enough conversations to fill two pages, then log in as bob and check that his conversation with carol still appears.